The timeline header click handler no longer compiles against the reorganized analytics module. The analytics event and params types now live under the app's own analytics package, and the tracking entry point and the generic parameter type have new names. As a result, the selfie, rankings and registration buttons cannot report their clicks. This handler should be updated to match the new analytics API so the build passes and these clicks are tracked again, with the same event names as before.

Right now, when a header component is clicked, the handler switches on component.action. For SELFIE, RANKING and REGISTRATION it calls timelineViewModel.analytics.tracker.track with an AnalyticsEvent named "timeline_click_selfie", "timeline_click_rankings" or "timeline_click_registration", and it passes AnalyticsParams.General() as the params. LIVE_TRACKING calls openLiveTracking instead, and every other action does nothing. The code breaks because the analytics types have moved to app.analytics. Also, the object reachable from analytics now exposes the tracking call as sender rather than tracker, and the parameterless generic params type is now AnalyticsParams.AnalyticsLongParam(). The other timeline handlers and the splash screen are moving to the same API, so this file should follow the same pattern rather than getting a local adapter or alias. An alias would only hide the rename and leave this file out of step with the rest.

My plan is to update the two imports, switch the three calls to analytics.sender.track, and replace General() with AnalyticsLongParam(). I keep the event strings exactly as they are so existing dashboards keep working. The when structure, the LIVE_TRACKING branch and the empty else branch stay as they are. A test should pin down that each of the three actions sends exactly one event with the expected name through sender, and that LIVE_TRACKING sends nothing and calls openLiveTracking. I should still check any remaining callers of the old tracker property elsewhere.